The forecast screen crashes when the weather feed sends a day code ("d") for one of the later forecast days that is not a valid integer index into the weekday names. The screen should stay up in that case, leave that day's name blank, and keep showing the rest of the forecast. Malformed or unexpected feed data should not take down the activity.

Right now, for the second and third forecast days, ActivityForecast reads "d" as a string and passes it straight to Integer.parseInt. It then uses the result to index weekDayNames. A non-numeric code throws NumberFormatException. A number outside the array's range throws ArrayIndexOutOfBoundsException. The surrounding block only catches JSONException, so either one escapes and the activity crashes. A comment even says "d" must be an integer index, but nothing checks that.

I'll put the parse and the lookup in one small helper. It returns an empty string on either of those two exceptions, and both call sites use it. I don't want to widen the outer catch, because that would drop the rest of the forecast parsing for a bad day label.

OutdoorWeatherView probably parses the same feed, so its catch should also cover NumberFormatException. Tests should check that a valid code maps to the right name and that non-numeric, negative and too-large codes each give an empty string without a crash.